The teacher screens tag every network request with a bare number such as 1001 to 1004 or 40007. The call sites and the reply handlers only stay in sync because someone keeps the numbers in their head. The same numbers also appear in other teacher fragments, and comments point readers to "1002" or "40006" as if those were names. A typo in a case label or a copied id would quietly send a reply to the wrong handler, or to none. I want each request id to have one shared, readable name that every screen uses, and request routing must work exactly as it does now.

This study-material fragment sends five kinds of request through mVolleyService.postDataVolleyParameters: course, branch, class, subject and the final send. It tags them 1001, 1002, 1003, 1004 and 40007. The callback's notifySuccess switches on the same five literals to choose which spinner or dialog gets the reply. The error path checks for 40007 so it can dismiss the progress dialog before showing the generic toast. A comment in selectCourse already admits the weakness: the ids must match the cases in notifySuccess, and permission requests reuse 1001.

The same literals carry the same meaning in other fragments. The attendance screen uses 1001 to 1004 for its course, branch, class and subject cascade, and 40020 for the view-form course. The announcement screen uses 40010, 1010, 1009, 100014 and 40006. Feedback uses 40015. Because the numbers are shared by convention across classes, a constant private to this fragment would fix only this one file and still leave the rest free to drift. I plan to put named ints in the existing utils package as ConstantVariables and import them wherever requests are issued.

An enum might look tidier. But postDataVolleyParameters takes an int, notifySuccess receives one, and the switch needs compile-time constants for its case labels. So these have to be static final int fields with literal initialisers, not values computed at runtime. Otherwise the case labels will not compile. I plan to use names that say what the request does: SELECT_COURSE, SELECT_BRANCH, SELECT_CLASS, SELECT_SUBJECT and TEACHER_SEND_STUDY here.

The values should probably stay what they are today. The comment says permission requests use the same number as the course request and come back through onRequestPermissionsResult, and the permission code may still use the literal. I am not changing that sharing, only describing it by name. So I am rewording the comment to say that permission requests use the same value as SELECT_COURSE, instead of quoting 1001. The error branch keeps its narrow behaviour: only TEACHER_SEND_STUDY dismisses progressDialog, and every failure still returns early when the fragment is not added, then shows the toast. Two constants with the same value would break any switch that lists both, so I need to check for duplicates. This matters most for SELECT_COURSE and SELECT_VIEW_COURSE, which the attendance screen tells apart only by id.

Beyond this file, the attendance, announcement and feedback fragments need the same swap. Comments that mention the old numbers, such as the announcement cascade comment and the note about the progress bar being hidden when the self-announce request returns, should name the constants so readers can find them. Other screens that use these ids probably need a look too, so that no literal is left behind that would silently stop matching if a value changed later.

A test should pin down the routing. Each select method should post with the expected id. Feeding notifySuccess a canned reply for each id should fill the matching list: course, branch, class or subject. A send reply should be handled by the send case. On error, the dialog should be dismissed only for the send id, while other ids show just the toast. A small check that the constants are all distinct would catch a future copy-paste collision before it misroutes a reply.